The repository's public names for logging and notify checks are vague or misleading. writeLog doesn't say it records location-flow logs. isUploadIntervalTime, getNotifyTime and hasWeatherCache don't say what they actually check. These should be renamed to match their behaviour, so callers, including this location callback handler, read clearly.

In this handler, the location callback logs twice through the repository's writeLog at level "v". Once is on onLocationResult with "gL- onLocationResult". The other is in a later branch that builds a message from a StringBuilder. writeLog hands the entry to a LogInsertTask on the io scheduler. Its name doesn't say these are location-flow log entries. The same is true of the neighbouring names. isUploadIntervalTime really checks whether the notify interval has elapsed. getNotifyTime returns a Boolean about the silence window. hasWeatherCache checks history as well as the weather cache.

I'm renaming on the repository rather than adding wrappers. Keeping old aliases would leave two names for one behaviour. That means every caller changes in the same pass. This includes the failure listener, the notify callback, the weather continuation, the wake-up receiver and the location lambda. Other callers probably exist and still need a look.

weatherCache gets @get:JvmName("loadWeatherCache"), probably to avoid a JVM name clash with a getter elsewhere. Its Java callers should be checked. Levels and messages stay the same, so a test should pin that both calls here still write level "v" with the same tag and text.